ProductInfoActivity still imports the old support-library AppBarLayout and Toolbar. For its fragment manager and pending transaction it uses the unclear `unnamed.FragmentManager` and `unnamed.FragmentTransactionBuilder` types. The project is moving to AndroidX and Material Components, so this screen needs to compile against those libraries like the rest of the app.

Right now ProductInfoActivity pulls AppBarLayout from `android.support.design.widget` and Toolbar from `android.support.v7.widget`. It declares its `fragmentManager` field as `unnamed.FragmentManager` and its `transaction` field as `unnamed.FragmentTransactionBuilder`. Once the support libraries are gone, those imports fail to resolve. The `unnamed` types have no clear meaning, and they won't match what an AndroidX activity's `getSupportFragmentManager().beginTransaction()` returns. Other screens in this migration, such as ForgetpasswordCommonBaseFragment and TestSummaryInfo, already swap `FragmentTransactionBuilder` for `androidx.fragment.app.FragmentTransaction`. I'll do the same here, using the Material `appbar.AppBarLayout`, AppCompat's Toolbar and AndroidX `FragmentManager`.

The field types change, but the field names stay, so uses elsewhere in the class should keep working. I still need to check those uses. If any call on these objects or on the action bar relies on single-letter method names, like the `b(true)` and `a(s)` calls fixed in MyOrderHistoryActivity, it must become the real API name. I also need to confirm that FragmentBaseActivity supplies an AndroidX fragment manager. For verification, this class should compile, and opening the product screen should show the toolbar and product fragments as before.